Several view models import model types under local aliases (for example, `app.bill.hospital.Bill` imported as `BillHospitalBillDetail`). These aliases hide the real type names, make searching and navigation harder, and are used inconsistently from file to file. The view models should refer to their response models by their declared names, with no change in behavior.

In the bill hospital list view model, `app.bill.hospital.Bill` is imported as `BillHospitalBillDetail`. The alias is used in two places: the private `billHospitalBillDetail` MutableLiveData and the return type of `getBillHospitalBillDetail()`. Someone reading the file sees a type name that exists nowhere else in the project. A search for `Bill` then misses these uses. Other view models do the same thing with names like `ElvinoProductHeader`, `ClinicDoctorResponse` and `B2bMapResponse`. I am dropping the alias and using `Bill` directly, and I am making the same change in those other view models.

The other option is to rename the model classes to match the aliases. That would touch far more code, and this task does not call for it. Removing the alias keeps every public signature the same, because an import alias never changes the actual type. Callers of `getBillHospitalBillDetail()` still get `LiveData<Bill>`. I still need to check that nothing else in this file already uses the simple name `Bill`, since that could clash. A successful compile is the real test. No behavioral test is needed.